On the lip colour tool screen, each swatch cell in the bottom strip is as wide as the display is tall. On a typical phone only the first swatch is visible. Users should see several lip colour swatches at once, as the other tool strips already show.

Today the LipColorAdapter constructor reads the display metrics and sets rowWidth to displayMetrics.heightPixels. onCreateViewHolder then gives every cell that width. In portrait that width is far larger than the screen width, so the strip holds a single giant cell. The other strips (patterns, colours, magic) already size their cells from the list itself. I'll do the same here by passing the HorizontalRecyclerView into the constructor and taking rowWidth from getElementHeight(), which gives square cells as high as the strip.

That only works if the list has been laid out. So in ToolActivity, initLipColors has to move into details.post, the way showPatterns already does. DetailToolsBar passes its recyclerView through. ToolRowsTest builds the adapter directly, so it needs a HorizontalRecyclerView argument too. In ToolActivityTest I'll check that a view holder exists for adapter position 1. If it exists, at least a second swatch was bound on screen.